The OTA update request always reports version code 10226999, whatever build is actually running. Any other build asks the update server about the wrong version, so it may be offered the wrong updates or miss the right ones. The request should report the real version of the installed build.

In InfoRepository, the OTA call is built from the Android release string, the ethernet and wifi MACs from deviceRepository, the signature hash, and the literal 10226999 as the version code. The response is then mapped through copyWithBaseUrl. That literal only matches one build. Every other build sends a stale number, and the server's answer about newer versions depends on it. UpdateChecker has the same number baked into its CURRENT_VERSION_CODE, so its comparison has the same problem.

The fix is to read BuildConfig.VERSION_CODE, which Gradle generates per build. I'll import the app's BuildConfig here and in UpdateChecker. BuildConfig.VERSION_CODE is a compile-time constant, so the const val there still compiles. This is the same move as swapping the hardcoded "i5Launcher" for BuildConfig.FLAVOR in the about screens. I'll leave the rest of the request arguments alone.

A test should check that the OTA request carries BuildConfig.VERSION_CODE. It should also check that UpdateChecker compares against that same value, so the two cannot drift apart again.